The month view needs to become a pager of three month pages: previous, selected and next. Paging should never run out, and each page's event chips should fill in as the diagram data loads. Today a single month row cannot be driven this way from outside.

MonthRowView keeps firstDateOfTheRow private, so nothing outside the row can tell which dates a row covers. addEventChip also takes only a non-null List<MonthEventChipViewData>. The new pager-based month view binds chips per page as the model loads them. Its observer probably has to match each row to its chip data by the row's first date, and to clear a row when there is no data. So I'll make firstDateOfTheRow publicly readable and let addEventChip accept null, which it stores straight into mEventDataList before invalidating.

I could add a separate clear method or a getter that returns a copy, but a public var plus a nullable parameter is the smallest change. Making the var public also exposes its setter, and that is worth a second look. The drawing code that reads mEventDataList still needs checking to confirm it treats null as "no chips". A test should pass null to addEventChip and check that the row draws without chips and does not crash.